The category story screen shows the wrong layout, and the embedded category story view gets its two ids mixed up. It treats the parent category as the current category and the other way round. The screen should use the newer two-style story layout. The view should receive each id in its proper role so it shows the stories of the chosen category.

Right now getCategoryStoryFragment takes the class name from CategoryStyleOneFragment and hands it to Fragment.instantiate. As the comment says, the list conditions are then set on the returned object, since instantiate uses the no-argument constructor. I want StoryStyleTwoFragment here instead. I only change which class name is passed and keep the instantiate-then-configure flow. So the new fragment must have a public no-argument constructor and must accept the same post-creation setup. That setup is probably defined in StoryBaseFragment, and I still need to check that the new class extends it. Once nothing else uses the CategoryStyleOneFragment import, it goes.

getCategoryStoryView builds a CategoryStoryView with parentCategoryId before categoryId. The CategoryStoryView constructor probably declares categoryId first, so the two values land in each other's fields. This is easy to miss because both are Strings. I fix it at the call site and swap the arguments, not the constructor's parameter order, because other callers of CategoryStoryView may already pass the arguments in the right order. A test should build the view with distinct ids and check that each one ends up in its matching role. It should also check that the returned fragment is an instance of the new class with its conditions set.